The list adapters in the PDA shift and allocate-out screens give their single row view type the placeholder name VIEW_TYPE_XXX. The name says nothing about what it stands for, which makes the layout mapping harder to read. It should get a meaningful, consistent name across these adapters, with no change in behaviour.

In the department list adapter inside PdaShiftDeptListActivity, a private constant VIEW_TYPE_XXX holds 131103. getDataViewType returns it for every position, and getLayoutRes compares against it to pick pda_shift_location_manage_dept_item_layout, falling back to super.getLayoutRes otherwise. The doc comment already calls it the only view type the adapter returns, so the placeholder name is just noise. I'll rename it to VIEW_TYPE_ITEM. The value stays 131103, and both the getDataViewType and getLayoutRes uses are updated together. The constant is private to the adapter, so nothing outside it needs to change.

The same placeholder appears in PdaShiftProductInOrOutLocationListActivity, PdaShiftAddActivity's GoodsAdapter and PdaAllocateOutDetailAdapter. I'll rename all of them the same way rather than leave a mix. I'll keep each numeric value unchanged (131103, and 0x2001F in the allocate-out adapter) so view-type matching and recycling stay the same. There's no new behaviour to test beyond confirming each list still inflates its item layout.